On the search screen, coming back to it or recreating it replays stale events. An old error toast can reappear, sometimes showing "null", and an already handled deep link re-opens its destination. Each error and deep link should act once only.

Both observers wrap their payloads in a one-shot event holder, but neither uses it that way. The error observer calls Boast.showText with contentIfNotHandled.toString(). On a redelivery, such as re-observing after the fragment comes back, contentIfNotHandled is probably null for an already handled event, so the user gets a toast reading "null". The deep link observer uses peekContent(), which never marks the event handled. So every time the LiveData re-emits its latest value to a new observer, the urlResolver branch runs again and starts DashboardActivity again.

The fix is to treat both as consumed-once events. For the error, I show the toast only inside a let on contentIfNotHandled. For the deep link, I switch peekContent to contentIfNotHandled. Nothing else in this file needs changing. A test should check that redelivering an already consumed event neither shows a second toast nor triggers navigation a second time.